Several names in the main activity and the map screenshot fragment don't say what they hold, which makes the code harder to follow. The activity's screenshot bitmap is called mTemp. The fragment's map bitmap is called mTeamBitmap. The update helper is a local named aa, and the ErrorListener constructor takes a parameter named i. Each name should describe its contents, and behavior should stay exactly the same.

In MainFragmentActivity, the field mTemp is what getScreenShotBitmap returns, so the name should say it is the screenshot bitmap. I'll rename it to mScreenShotBitmap. In the update callback, the local `aa` holds an AppUpdateActivity that gets init'd against the activity, so appUpdate fits better. ErrorListener's constructor takes an int named i and copies it into requestSource. Naming the parameter requestSource as well makes clear what the number means. Because the parameter then shadows the field, the assignment has to use this.requestSource, or it would assign the parameter to itself and leave the field at zero. That is the one real trap in this renaming.

MapScreenShotFragment has the same problem: mTeamBitmap is the map screenshot that onCreateView, setMapCache and clearMapCache use. I'll rename it to mMapBitmap everywhere, including the comment in the constructor about setRetainInstance that mentions it, so the comment doesn't go stale.

These are all private fields or locals, so nothing outside the two classes should reference them, though I'll still grep for the old names. There is no new behavior to test. What a check should confirm is that an ErrorListener built with a given source still reports that source, and that getScreenShotBitmap still returns the same bitmap.